Looking up a nested class from a figure fails when the class's name holds the full dotted path rather than just its simple name. Nested classes named by their whole qualified name should also be found, so those figures resolve to their class instead of going unmatched.

Right now findNestedClass takes the figure's qualified name, splits it on '$' with splitDollarPath, and compares only the last segment to the JotClass name. It does this depth-first, testing the class before its inner classes and returning the first match. That works when a class reports its simple name. But some classes probably report a fully qualified name where nesting is written with dots, such as Outer.Inner, and that never equals the bare last segment. So the search finds nothing for them.

The smallest fix is to accept a second form in the same check: the qualified name with every '$' turned into '.'. I would rather not change splitDollarPath or trim the class names, since other callers may depend on them. One edge case is a class that matches both forms, which is harmless. A test should cover a simple-name match, a dotted full-name match of a nested class, and a mismatch that still returns nothing.